The Koin factory lambdas in app.di30 check their `scope` and `it` parameters for null through `ms.o_2.h`, a helper whose name and purpose are unclear. They should use the standard Kotlin null-check intrinsic so the code reads clearly and does not rely on an unexplained helper.

Each factory lambda here, including `DelegatingFactory.create`, first calls `o_2.h(scope, "$this$appFactory")` and `o_2.h` on its parameters holder with the name `"it"`. Then it builds its object. For this one that is `UiInboxMessageIdListMapperImpl` wrapping a `UiInboxMessageIdMapper` fetched through `scope.get`. `o_2.h` takes a value and a parameter name, which matches the shape of Kotlin's `Intrinsics.checkNotNullParameter`. I'm switching to that call and importing `kotlin.jvm.internal.Intrinsics` in place of `ms.o_2`. The argument strings and the object construction stay as they are, so the only thing that changes is which null-check helper runs.

I'm treating `o_2.h` as a plain null-parameter check. I should still confirm it has no side effects before I swap it out. The same swap applies to every sibling factory in the package, and probably to more files, so I'll do them together. Once that's done I'll search for any remaining uses of `ms.o_2`. A test should confirm that `create` still returns the expected implementation for valid arguments. It should also confirm that passing null for `scope` or `it` still throws, with the same parameter name in the message.